The code is full of redundant casts on findViewById results, and a few other leftovers such as a fully qualified ButterKnife call and an empty-string concatenation. These add noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

In this fragment, the selected length button is restored by casting the findViewById result to Button and then calling performClick. That happens both when restoring the configuration and inside the else branch that re-clicks the current selection. The setup loop also casts each length button to Button before attaching its listener. performClick is defined on View, so the cast adds nothing at those call sites. In the loop, findViewById is generic, so assigning straight to a Button variable infers the type. I'm leaving the cast in the setTextColor call, because setTextColor needs a TextView-level type on a bare expression.

Across the project, the same cleanup covers other findViewById casts. It also covers the generated binders, where castView is generic and the now-unused widget imports are removed. Only the unambiguous cases change. Nothing here should alter runtime behaviour. One nuance is that an explicit cast failed at the cast site, while inference moves that check to the assignment, and at the performClick sites, where the type is inferred as View, the check is dropped entirely. Apart from that dropped check the compiled result is equivalent, so a build plus existing UI checks, such as length selection still restoring, are enough to confirm it.